The rewarded-ad unlock flow in the theme picker no longer matches the fragment it drives. The picker's fields and helpers were renamed to say what they actually hold: for instance, the theme's lock state no longer sits under a field called "color", and the theme number no longer sits under "id". The reward listener still uses the old names and the old dialog click handlers, so it does not build. Bring the listener in line with the picker so that earning the reward still unlocks the theme, updates the list and button, and offers the apply dialog as before.

When the user earns a reward with an amount of 10, the listener reaches the picker through owner.listener.fragment. It stores the unlock with AppDatabase.unlockTheme and marks the matching theme in the in-memory list. It then hides the lock indicator and swaps the action area for a single apply button with the right_check drawable. It clears isLocked, refreshes the grid adapter and builds a confirmation dialog on the overlay layout, with a title, a message, a cancel button and an apply button. Every one of these steps reads fields or calls methods on the picker.

The picker's members now have descriptive names, so many references here break. The in-memory item kept its lock state in a field named color and its theme number in one named id. The old comment had to explain that color holds the IS_THEME_LOCKED value. Those become locked and themeNo. On the picker, selectedThemeNo becomes themeNumber, unlockView becomes lockIcon, actionLayout becomes applyButtonLayout, adapter becomes themeAdapter, typeface becomes themeTypeface and fontSize becomes textSize. The button helper is now addStatusLabel, and the flag this listener set is now unusedFlag, which suggests nothing reads it any more. I'll keep setting it for now and check its readers separately. The layout helpers get clearer names as well: applyLayoutParams, appendAndSetBackgroundColor and setRoundedRectBackground.

The dialog buttons need their listeners replaced, not just renamed. Cancel now gets CloseDialogClickListener(target). Apply gets UnlockClickListener(target, target.context, target.screenWidth), the same handler the picker probably uses for its own action button. At first that looks odd on an "apply" button. But isLocked is set to false just before the dialog is built, so the shared handler should take its apply path rather than start another unlock. I still need to confirm in that class that it branches on isLocked and closes the overlay. I'd rather reuse it than keep a separate apply-only listener, because two handlers for one action tend to drift apart.

I'm leaving the order of operations alone. The database write still comes before the in-memory and view updates, so a failure partway through still leaves the stored state correct. The list loop still stops at the first item whose theme number matches. If nothing matches, the list is left as it is, but the button and adapter updates still run. isApplying on the fragment is still reset at the end. Rewards with any amount other than 10 still fall outside this block.

The rename has to land together with the picker and the item class, since this file reads their public fields directly. The two old listener classes probably go away or get replaced, so anything else that constructs them needs a look. The helpers in LayoutHelper, ViewUtils2 and LauncherUtils must have the new names with unchanged parameter order. I'll check that the width, height and rule arguments to applyLayoutParams mean what applyRelativeParams took.

A test should grant a reward of 10 on a locked theme and check four things. The database reports the theme unlocked. The matching item's locked value is "NO" and other items are untouched. The lock icon is gone and the apply button layout holds exactly one child. The overlay is visible and contains the dialog. Tapping cancel should close the dialog without reapplying, and tapping apply should apply the theme and not start another unlock. A reward of any other amount should change nothing.